On the close-order screen, submitting with a blank or non-numeric lot count crashes the screen. When a close request cannot be sent, the error appears but the progress dialog stays open. A bad lot count should be refused with "手数不正确", and a failed send should close the progress dialog and show its error.

Today the submit handler opens progress dialog 15 first. Only then does it call Double.parseDouble on the edittext_open_qty text, which throws NumberFormatException for empty or non-numeric input. Nothing catches the exception, so the click crashes, and the dialog would already be up anyway. If closeOrder returns a negative value, showErr runs, but the dialog is normally closed only by messages 15 or 16 in handleMessage. A request that was never sent produces no reply, so the dialog is never closed.

I'll do the parsing first, inside a try/catch. On failure I'll show "手数不正确" with makeText and return before the dialog opens or any request is made. For a negative nRet I'll call closeProgressDialog before showErr, rather than wait for a reply that won't come. The test should enter a blank quantity and expect the toast. It should then enter 1 with the network down and expect the "网络不可用，请检查网络" tip, with no ProgressDialog still showing.